The `visible` field on `Install` entries in the install bonus screen has a misleading name. It is set to 1 for every entry on load, set to 0 when the new-item badge is drawn, and checked on leave to mark the entry as received. The name suggests the opposite meaning. The field should be renamed so its purpose reads correctly and future edits don't invert the logic by mistake.

Right now `InstallBonusForm` resets `install.visible` to 1 for every install in its setup loop. While drawing an entry whose `received` is 0, it sets `visible` to 0 and draws the badge. On leave, any install with `visible == 0` gets `received = 1`. So 0 means "the badge was shown this session" and 1 means "not yet shown". That is the reverse of what "visible" suggests, and the comment beside the draw code has to spell it out. The field actually tracks unseen state, so I'm naming it `unseen`. I'm keeping the 0/1 values and every comparison exactly as they are, rather than flipping the semantics to fit the old name. Flipping would mean touching every condition, and it would risk changing what gets saved.

The field is declared on `Install`, which lives elsewhere, so the declaration needs renaming too. Any other readers or writers of `visible` across the project need checking, especially any persistence code that might key on the name. A test should confirm that an entry shown with `received == 0` ends up with `received == 1` after leave, and that entries never drawn stay unreceived.